Empty-string checks throughout the app go through an unclear helper, c0.a, so nobody can tell at a glance what the condition means. For example, the grid adapter's background-image branch is hard to read. These checks should use the readable, well-known utility-library empty check, so the intent is obvious and behaviour stays the same.

In DressGridAdapter, onBindViewHolder reads getBgImg() in the else branch. When c0.a(bgImg) is true it clears itemImage with setImageDrawable(null). Otherwise it hands the URL to ImageLoaderHelper.loadImage. The name c0.a says nothing about what it tests. The comment and how the other call sites use it show that it answers "is this string null or empty". The same import and call appear in ProductionActivity, FittingRenderer, ImageLoaderHelper, Painting, PayDialog and many other classes, so I'm replacing every one of them with com.blankj.utilcode.util.StringUtils.isEmpty rather than only this adapter.

I'm choosing isEmpty and not a blank check on purpose. I'm assuming c0.a treats whitespace-only strings as non-empty, the way isEmpty does, but I still need to confirm that. ChatActivity already trims before checking, which suggests that assumption is right. A null background has to keep clearing the recycled image rather than loading anything. To pin that down, a test should bind a null bgImg and an empty one and assert the drawable is null, and bind a real URL and assert the loader is called. I also need to check that no c0 import remains anywhere else.